Three problems in the digital panel data service give wrong numbers. The `getData` overload that receives a `ConditionTreeDto` filter ignores it, so callers' condition filters have no effect. In the calculation-field loop, an "origin" field's own filter leaks into every later field in the same loop, so those fields are filtered by conditions that are not theirs. The previous-period date shift moves a range back by its gap rather than the number of days it covers, so the shifted range overlaps the base range by one day. All three should return correctly filtered, non-overlapping results.

The `getData(Long pageId, String compId, ..., ConditionTreeDto conditionTreeDtoFilter)` overload loads the component config and then calls the five-argument `getData` variant. That variant has no condition-tree parameter, so `conditionTreeDtoFilter` is dropped. Its own comment admits this. There is probably a six-argument variant in this class that accepts the tree, because the comment calls the call below "the variant without it". I will forward the argument to that variant and confirm its signature when I do. No other part of this method needs to change.

In the calculation loop, the branch where `dataType` is "origin" reads the field's `filter` map. When that map is not empty, it reassigns the shared `filterTree` to the merge of the field filter and the current tree. Because `filterTree` lives outside the loop, each later calculation field inherits the earlier field's conditions, and these pile up from one field to the next. The fix is to keep the merged result in a per-iteration local, `originFilterTree`. It starts as `filterTree` and is replaced by the merge only when the field has a filter. That local is what goes to `ebPageDatasetService.getData`. I could instead copy `filterTree` before the loop and restore it afterwards, but a local variable is simpler and cannot leak. The `filterIsNull` handling and the "datasource" copy stay as they are.

For the date shift, the method measures the base range as `diffDay`, which is the truncated whole-day difference between start and end. It currently moves the date back by `max(diffDay, 1)`. For 2023-03-01 to 2023-03-10 the gap is 9 days, so the shifted end lands on 2023-03-01. That is the base start, so the two periods share a day. The shift should equal the number of days the range covers, which is `diffDay + 1`. That gives 2023-02-19 to 2023-02-28. A single-day range still moves back 1 day, so the old `max(..., 1)` guard is no longer needed for that case. The truncation behaviour stays: a gap a few hours short of a whole day still counts one day less. I will update the comment to describe the new shift.

One edge case worth checking is a negative `diffDay`, which happens if the start date comes after the end date. Before, the `max` clamped the shift to one day back. After, `-(diffDay + 1)` could shift the date forward. Callers probably always pass an ordered range, but I should look at where the range comes from.

Tests should pin down three things. First, the `ConditionTreeDto` overload passes its filter through to the query. Second, with two calculation fields where only the first has an origin filter, the second field's dataset query receives the unmerged `filterTree`. Third, the date helper gives 2023-02-19 and 2023-02-28 for the March 1–10 example, and moves a single-day range back by one day.